FloatingRowLift does not build, because its floatingRowModifier method refers to InsetsRegistry.viewMap and to ViewTreeUtils.of(composer).insetSource, and nothing in the project defines either of them. Nothing calls floatingRowModifier either, yet it blocks the rest of FloatingRowLift from compiling, including the lift helper just above it that other code may rely on. I want FloatingRowLift to compile with what the project actually has today. The modifier's logic should be kept exactly as it is, so it can be restored without change once those inset names exist.

Today floatingRowModifier reads four remembered slots from the composer, in a fixed order. It creates a stable key object and registers a DisposableEffect with a SlotLabel. It consumes LocalDensity. It reads InsetsRegistry.viewMap and an int offset from ViewTreeUtils.of(composer).insetSource. It animates liftState with a spring spec. It then builds a layout modifier through DayNoteContent and chains onSizeChanged with ScrollOffsetUpdater. The viewMap read is never even used, but the field access alone needs InsetsRegistry to exist. The insetSource chain has no known shape: I can't say what type read() returns or where offset lives, so I can't write those names honestly.

I could stub the two names, for example by replacing viewKey with a constant. That would silently change the layout behaviour of a method whose whole purpose is that key. Since nothing calls the method, the cleaner option is to move it, unchanged, into a companion file outside the build, next to the other "waiting" holders the project already uses, such as ToggleDeleteActionWaiting. In FloatingRowLift I leave a one-line comment naming where the method waits and for which names.

The comment about slot order has to travel with the body. The four rememberedValue calls must stay in sequence, so I won't reorder or trim anything, not even the unused viewMap local. The remaining body of FloatingRowLift, including the dp fallback of 84.0f, stays as it is. Its imports may need a look, since the move could leave some of them unused. There is nothing new to test at run time. The check is that FloatingRowLift compiles, and that a search confirms no caller of floatingRowModifier exists anywhere.